The divider decoration for RecyclerView lists looks up its line drawable and its side inset through resource holders in the app.dialog package. It should use the app's own generated resource class, com.branera.branera.R, so it stops depending on those indirect holders and builds and renders against the app's real resources.

DividerItemDecoration reads its drawable through DrawableRes.line_divider and its left inset through DimenIds.default_padding, and both come from app.dialog. The right edge is the parent width minus that same left value, so both insets follow one dimension lookup. These holders are an odd indirection for a class that only needs app resources. I want it to reference R.drawable.line_divider and R.dimen.default_padding from com.branera.branera.R. I'm pointing at the real R class rather than keeping or extending the holders, because the holders add a dependency for nothing once the resources live in the app module.

Drawing, clipping and offsets stay as they are. Only the resource references change. I need to check that line_divider and default_padding really exist in the app's resources with those names. Other classes probably use the same holders and should move to R too, and the holder objects may become removable after that. A test should check that the divider still inflates and is inset by default_padding on both sides.